The LazyColumn builder lambda in NotebookScreenLambda (kind 0) receives its list scope as the opaque type r.f_2 and adds rows through an unnamed method b. It is hard to tell that this is Compose's LazyListScope filling rows with items. The code should use the real LazyListScope type and its named items call, matching the other LazyColumn builders, with the same rows as today.

In kind 0, invoke casts p1 to r.f_2 and checks it is non-null as "$this$LazyColumn". It takes count from the accounts list in the current AppState and calls b(count, keyFn, contentType, ...) with a ComposableLambdaImpl that wraps PageListContent. That four-argument call has the shape of LazyListScope.items(count, key, contentType, itemContent), so I plan to cast to androidx.compose.foundation.lazy.LazyListScope, import it, and call items with the same arguments in the same order. I keep the name lazyListScope, the null check, the lambda id -632812321 and the single read of count from the accounts list exactly as they are. The other kinds do not touch the scope, so they stay as they are.

DispatchFunction, LazyListContent and ActionLambda get the same treatment. In LazyListContent and ActionLambda the static r.f_2.a(scope, content) helper becomes item(null, null, content), which should be the same as the default-argument item call. I still need to check that nothing else depends on r.f_2 before it can go. A test should load a notebook screen and confirm that the column shows one row per account, with stable keys.